When the native, banner and rewarded placement IDs are empty, the ad manager reports failure code 4001 to the listener. Interstitial ads should do the same but have no such coverage. Today the test for empty placement IDs only exercises native, banner and rewarded loads. Loading an interstitial with an empty ID should report a single `onInterstitialAdFailed` with 4001 and never report a load. That keeps behaviour consistent across ad formats, so apps get a clear error instead of silence.

Today `loadsWithAnEmptyPlacementIdTellTheListenerTheCode` blanks the native, banner and rewarded IDs on `AdConfig` and restores them in a finally block. It asserts one 4001 failure for each of those three formats and zero loaded callbacks. The interstitial ID, `AdConfig.TopOnInterstitialAdUnitId`, is left untouched, so an empty interstitial ID is never tested. The interstitial load path probably either skips the empty-ID check or reports it differently. I'll check `loadInterstitialAd` and make sure it hands code 4001 to `onInterstitialAdFailed` without calling the SDK, matching the other formats. That may mean changing the manager as well as the test.

In the test, I save and restore the interstitial ID alongside the others so the shared static config is not left blank for later tests. I split the chained assignment so the rewarded ID is blanked on its own line, which keeps the chain readable. The test then calls `loadInterstitialAd()` between the banner and rewarded loads. It asserts exactly one `onInterstitialAdFailed:4001`, so a duplicate callback would fail the test. It also adds `onInterstitialAdLoaded` to the zero-loaded sum, so a blank ID can never look like a success. The callback name and the listener's log format are assumptions about the other code and need a check.